The movie-category loader still calls the cache helper through its old location under the ads package. The cache store now lives in a cache package of its own, and other classes already import it from there. Every spot where this loader builds a cache key and saves the loaded movie list should use the cache store at its new home. Otherwise the code stops compiling once the old location goes away, and cache code stays tangled with ads code.

CategoryLoadTask has three places that finish a page load for the selected category. In each, it appends the loaded items to `movies`. If the fragment still has a context, it builds a key with `CacheStore.buildKey("movies", categoryId)` and calls `CacheStore.save` with the context, key, list and a `b_2` callback whose integer argument differs at each site (17, 20, 21). It then passes the list to `movieAdapter.setItems`. All three sites reach the store with the fully qualified name `app.ads.CacheStore`. Other classes in this move already import `app.cache.CacheStore`, so this class is probably the remaining reference to the old location. Once that class is gone, the build breaks here.

The fix is to point all three qualified references at `app.cache.CacheStore`. I could instead add an import and shorten the calls, but keeping the fully qualified form leaves the surrounding code alone and avoids clashing with any other `CacheStore` the class might see. The key format, the context null check, the callback arguments and the order of save and then `setItems` all stay exactly as they are, so cache behaviour should not change. I still need to confirm that the store under `app.cache` exposes `buildKey` and `save` with the same signatures. I should also search the project for any other `app.ads.CacheStore` references. A test should check that a load for the selected category writes the accumulated list under the key built from "movies" and the category id. It should also check that nothing is saved when the fragment has no context.